ResultDialog no longer matches the shared UI APIs it depends on. The Listener callback method, the achievements-changed flag in GameData and the AchieveView opening method have all been renamed across the project, and this dialog still uses the old names. It needs to follow those names so the project compiles. The home, continue and achievement buttons and the live count of claimable achievements must behave exactly as before.

Three anonymous Listener subclasses in ResultDialog override `call(Object)`: homeButton's, continueButton's, and the one wrapped in a ClickAdapter on rewardGroup2. In related files the Listener type now lives in a callback package, and implementations override `onEvent`. UpgradeDialog, DialogManager and MilkTeaStation already use `onEvent`, each having moved off a different old method name. Every `@Override` here will fail until it matches. The countLabel action polls `GameData.achievementsChanged`. It raises the flag first so the action counts on its first frame, then clears the flag before calling `AchieveView.loadAllEntries()` and `countReady()`. That field is probably renamed to `achievementsDirty`, and the reward click calls `achieveView.open()`, which is probably now `show()` on AchieveView. I still need to confirm both renames in GameData and AchieveView.

This is a pure rename, so I only change names and leave the logic alone. The order is the part that matters: raise the flag, then clear it before recounting, so that a raise during loading is not lost. The AchieveView is still added as a child of this dialog so it draws above the dialog's actors. I could keep forwarding aliases on Listener or GameData, but the other callers have already moved, so aliases would only leave two names for the same thing. I will also search for other writers of the flag so nothing still sets the old name. A test should check that each button still changes screen, that the count updates on the first frame and after the flag is raised again, and that clicking the reward group shows AchieveView.